The command dispatcher in SyncConnector decides what to do with each queued command by switching on raw numbers 1 through 6. Nothing in the switch ties those numbers to the command types they stand for; only the comments do. This makes the dispatch hard to read and easy to break if the type codes change. The switch should refer to the command types by name, with no change in behaviour.

Today the switch on command.getCommandType() uses literal labels. 1 reads a characteristic, 2 does a chunked write sized by getMtuSize(), and 3 and 4 read or write a descriptor. 5 and 6 turn notification or indication on or off and map a true result to GATT_SUCCESS. A comment above each case names the operation, so the meaning lives only in comments. If the numbering in Command drifts from these literals, the compiler cannot catch it. I want each label to name its command type directly: Command.READ_CHARACTERISTIC, WRITE_CHARACTERISTIC, READ_DESCRIPTOR, WRITE_DESCRIPTOR, ENABLE_NOTIFY and DISABLE_NOTIFY.

This touches only this file, so those constants have to exist on Command already. I still need to confirm two things. First, each one is a compile-time int constant, or it cannot be a case label. Second, its value matches the literal it replaces, so 1 through 6 map to the same operations in the same order. If any value differs, behaviour changes quietly. The case bodies stay exactly as they are, including the null checks on descriptors. A test should send each of the six command types and check that the same operation runs as before. For the notify cases it should also check the GATT_SUCCESS mapping.